The stats tab screen has fallen out of step with the stats hub and the shared stats tab component it wraps. It still passes six anonymous strings for "show detailed" clicks. It expects separate player and team click callbacks that the component no longer takes. It also reads group data and empty-state arguments in an outdated shape. Please bring the screen back in line so that it builds again. Tapping a card should open the detailed view with its real type, title, category and phase. Tapping a player or team row should open that player or team. A tab with no stats should show the proper empty state.

Today StatsTabScreen takes onShowDetailedClick as a lambda of six Strings and hands it straight to StatsTabComponent together with onPlayerClick, onTeamClick and onScroll. It decides whether to show content with state.data.items.any { it.items.isNotEmpty() }. The empty branch calls ThemeCompetitionPhase.invoke(phase) and EmptyStateComponent with title and backgroundRes. The component has since moved on. It now takes model, onCardClick, onActionClick, onCarouselChange and onScroll, and its card click sends model.competitionId, card.type, card.title, card.category, model.phase and model.season. The hub's Content now declares onShowDetailedClick as (String, Stats.Type, ComposeStringBuilder, RSStatsHubConfig.Category?, CompetitionPhaseModel?, String). Player clicks become (playerId, competitionId) and team clicks become (teamId). The screen sits between those two, so it is the part that no longer fits.

I will give the screen exactly the hub's signature, so the detailed-click lambda can be forwarded unchanged as onCardClick. I will also name the parameters of the other callbacks, playerId, competitionId, teamId and trackingAction, so callers can tell the two Strings apart. I could keep strings and convert inside the screen, turning the type into a name and the title into text. But that would force composition-time resolution of ComposeStringBuilder in the wrong place, and the detail route would lose the typed category and phase.

The component now reports row taps through a single onActionClick instead of two callbacks. I will adapt it with a when over StatsCardItemData. A Player row calls onPlayerItemClick(item.playerId, competitionId), using the screen's own competitionId. A Team row calls onTeamItemClick(item.clubId). The when needs to be exhaustive, so if StatsCardItemData has more subtypes than Player and Team this needs a look. I will pass onCarouselChange as null, because the screen has nothing to do on card-level scrolling. The component's onScroll hands back an untyped value, and I will cast it to String before calling our onScroll. That only holds if the carousel really passes its tracking action string, which is probably the case since the component wires trackingAction = carousel.trackingActionValue. I still need to confirm it, or the cast will throw at runtime.

The hasStats check has to read state.data.carousels now. Its semantics stay the same: an empty carousel list, or carousels with no items, still counts as "no stats". In the empty branch, ThemeCompetitionPhase exposes fromName, and EmptyStateComponent takes textRes and iconRes. I will supply the existing no-stats string and resources.getEmptyGoal() in place of the old background resource. The cast to CoreUiResources is unchanged and still throws on a mismatched provider. The call site that builds StatsTabScreen also needs to pass the newly typed lambdas through, probably somewhere near the hub.

A test should pin down several things. Clicking a card must deliver the model's competitionId, the card's Stats.Type, title and category, and the model's phase and season. A player row must produce onPlayerItemClick with the row's playerId and the screen's competitionId. A team row must produce onTeamItemClick with its clubId. A success state whose carousels are all empty, or missing, must render the empty state rather than the component.